Some screens treat the parent summary model as a bus-location record. They set and read an id, latitude, longitude, bus id, datetime and school id on it. The class only knows its own field names, so those screens cannot use it. Those names should work on the same stored values.

Today ParentSummary holds reference, amount, balance, code, label and note, each with a plain setter. Only amount and balance have getters. The location-style callers use different names for the same slots, so I will add thin aliases that delegate to the existing accessors. I will not add new fields. With one backing field per value, something written through setLatitude reads back through getAmount, and the reverse also holds. The same aliasing is going into ParentDetails and several response classes, so this matches that pattern.

The catch is that the meanings overlap. Latitude lives in amount and longitude in balance, so any code still reading amount or balance as money will see coordinates when the object was filled as a location. That call-site use probably needs a look. Only latitude and longitude need getters, because those are the values read back. A test should set each alias, read it through the original accessor, and round-trip doubles exactly through getLatitude and getLongitude.